The dependency module registers the wrong types. `ApiClient` currently means the connectivity monitor, so the network monitor is bound under the same type twice, and the chat server's client (`MimClient`) cannot be looked up as `ApiClient`. Asking for `ApiClient` should give the chat client, and asking for `ConnectivityMonitor` should give the monitor, each bound once.

The `network.ApiClient` alias currently points at `app.network2.ConnectivityMonitor`. The module registers `DataDefinitions(21)` as a singleton under `ApiClient::class` and `UserDefinitions(0)` as a singleton under `ConnectivityMonitor::class`. Because of the alias, both end up keyed on the same class. Depending on how Koin is set up, one probably silently overrides the other or startup fails on the duplicate. Either way, whatever `UserDefinitions(0)` builds (probably the `MimClient`) is bound under the monitor's type. Relying on whichever entry wins is fragile, so I am not keeping that.

I will repoint the alias at `app.conversation.MimClient`, which is the other file's part. I also need to swap the registered classes: `DataDefinitions(21)` goes under `ConnectivityMonitor::class` and `UserDefinitions(0)` under `ApiClient::class`. This keeps each factory bound to the type it actually creates. I am not changing the factories or their indices, because only the binding keys are wrong. I still need to check what those two factories return and every call site that injects `ApiClient` and expects monitor behaviour.

A test should start the module and check four things: `get<ApiClient>()` returns a `MimClient`, `get<ConnectivityMonitor>()` returns the monitor, the two are distinct instances, and startup raises no duplicate-definition error.